Filter value rows in the list sometimes show stale state once they scroll and get reused. A row with no accessibility text can read out a previous value's description, and long names or descriptions can stay stuck on one line. Each row should show and announce only its own value.

ValuesViewHolder binds a Value into a recycled row. When accessibilityText is present, it sets the contentDescription of tvFilterName, but when it is empty it leaves whatever was there before. A recycled holder therefore keeps announcing the old value's text. Likewise, the posted block that runs after layout cuts tvFilterName and tvShortDescription down to one line when the combined line count goes over the limit. Nothing undoes that on the next bind, so a short row that reuses a collapsed view is measured while still single-line, and it may never expand.

The fix is to reset state on every bind rather than lean on a custom onViewRecycled hook. I add an else branch that sets contentDescription to null. Before the post, I call setSingleLine(false) on both text views so the line counts are measured from the full text. A test should bind a long value and then a short value with no accessibility text into the same holder. It should check that the description is null and that the lines are not collapsed.